When equipping a nameplate (medal) fails, the list keeps highlighting the one the user tapped, even though the server refused it and the old nameplate is still worn. After a refusal, the highlight should go back to the nameplate actually in use, so the screen reflects reality.

Today the useToAssetResult observer in SetMedalFragment acts only when the result is true and willPosition differs from currentPosition. Then it clears the old item's useDress flag, sets the new one, updates currentPosition and notifies the adapter. On false it does nothing at all. The highlight probably moves as soon as the user taps, before the result comes back, and nothing undoes that when the request fails. I'll add a branch for the false case that calls medalAdapter's setPage with currentPosition + 1. The +1 probably accounts for a leading "none" entry, so currentPosition of -1 maps to page 0. I need to confirm that offset in the adapter. The same fix goes into SetAvatarFragment for frames.

I won't touch the useDress flags in the failure branch, because they never changed. A test should check that a refused equip restores the highlight to the worn item, including when nothing is worn. It should also check that re-selecting the current item on success still changes nothing.